ChunkWriter still guards its level and bullet block appends with the old Check.isTrue helper. The rest of the codebase is moving its state checks to Preconditions. ChunkWriter should follow, so that invariant checks are uniform and the old helpers can eventually go away.

In ChunkWriter, two run-append paths each assert that the current block has room before writing into it. One asserts levelBlock.hasRoomFor(cl.length), the other bulletBlock.hasRoomFor(record.length). Both then set the first boundary when lastIndex is 0. Those asserts go through Check.isTrue, which appears to be one of several legacy assertion helpers. Other classes are switching from Checks.checkState and checkArgument to Preconditions. I want ChunkWriter on the same footing.

These conditions describe the writer's internal state, not a caller's argument, so checkState is the right fit rather than checkArgument. The conditions themselves stay exactly as they are. What still needs a look is whether Check.isTrue throws the same exception type as Preconditions.checkState. If it differs, something catching the old type would behave differently, so I'll check any callers that catch around these writes. I also need the Preconditions import, and the Check import can go if nothing else in the file uses it. A test should overflow a full level block and a full bullet block and confirm that checkState's failure is raised.